The search screen breaks when its inner content changes. The main search view and the per-query result lists get swapped using the hosting activity's fragment manager, not one owned by the search fragment. They should belong to the search screen itself, so switching tabs or leaving and returning to search behaves predictably.

SearchFragment hosts a child container, R.id.mainsearchfragment, in its own layout. In onCreateView it fills that container with a SearchMainFragment. In onQueryTextChange it swaps in a new list fragment carrying "text_to_search", or brings back the main fragment when the text is cleared. Both places use getFragmentManager(), which is the manager SearchFragment itself belongs to, usually the activity's. So fragments that live inside SearchFragment's view are registered with the wrong owner. They don't get torn down with SearchFragment, they can try to attach to a container that no longer exists after a tab switch, and they pile up in the activity's manager.

The fix is to use getChildFragmentManager() in both spots, since nested fragments belong to their parent. Swapping only one call would leave the two managers out of step.

I still need to check whether other fragments nest content the same way with getFragmentManager(). I should also check whether anything looks up these children through the activity's manager.

A test should open search, type, clear the text, switch away and come back. It should confirm the container shows the right child and that no stale fragments remain in the activity's manager.